The dashboard and its related screens are full of bare numbers and repeated literal strings: 0–3 for the note categories (all files, favourite, important, password), 0 and 1 for the fingerprint lock setting, 200 as the permission request code, 1 and 2 to pick the system or private tab on the images and documents screens, and the same date pattern strings typed out in several places. Readers have to guess what each number means, and a typo in one copy would fail silently. These values should be named and defined once, with the app behaving exactly as it does now.

Right now the dashboard activity passes plain integers around. On launch and in createNew it stores file type 0 as the unfiltered list. The four category click handlers call hideDashboard with 0, 1, 2 and 3. shareFile and exportFile compare getFileType() against those same four numbers and index ApplicationConfiguration.FOLDER_NAME with them. The fingerprint gate checks getFingerprintLock() == 1. allowPermissions sends request code 200, and onRequestPermissionsResult has to match it with a separate case 200. The date patterns "EEEE, dd MMMM yyyy, hh:mm a" and "EEEE, dd MMMM" appear verbatim in both shareFile and exportFile, and the long pattern also appears in SortByDateComparator.

Nothing here is broken. The problem is that the meaning lives only in comments, and copies must agree without the compiler checking. The request code is the clearest example: a comment has to say it must match allowPermissions. The same goes for the images and documents hosts and their fragments, which agree on 1 and 2 by convention. SettingsActivity also toggles the lock between 0 and 1 and must use the same meaning as the dashboard gate.

I'll add one Constants class in ZCommon.constant. It will hold ALL_FILES, FAVOURITE, IMPORTANT and PASSWORD as 0 to 3. It will hold LOCK as 1 and UNLOCK as 0, READ_STORAGE_PERMISSION as 200, and SYSTEM_IMAGES/PRIVATE_IMAGES and SYSTEM_DOCUMENTS/PRIVATE_DOCUMENTS as 1 and 2. The two date patterns become dateFormat1 and dateFormat3. I thought about an enum for the categories, but the values are stored in the session and probably the database, and they are used directly as array indices into FOLDER_NAME. An enum would need conversions at every boundary. Putting constants on ApplicationConfiguration was another choice, but that class already holds configuration data like FOLDER_NAME. A separate constants class keeps the magic values apart. While I'm in the private fragments, I'll also replace the literal media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The framework already defines that name.

The values must stay exactly as they are, because existing installs already have file types and lock settings stored as these integers. The constants must be static final ints with literal initializers, because the permission one is used as a switch case label and must be a compile-time constant. I'm keeping every branch shape as it is. A file type outside 0 to 3 still leaves the share and export type string empty. A lock value other than 0 or 1 still leaves the settings checkbox untouched. The dashboard gate still only locks on an exact match with LOCK. onRequestPermissionsResult still reads grantResults[1]. This is a rename pass, not a behaviour change.

Besides this activity, I have to update SettingsActivity's checkbox sync and toggle, SortByDateComparator, ImagesActivity and FilesActivity's callBackFragment, and the three fragments that call back into them. Each file needs the new import. I should also check whether other screens still use the raw category numbers or date strings, and bring them over where it's straightforward.

A test should pin the constant values themselves: ALL_FILES through PASSWORD map to 0 to 3, FOLDER_NAME indexes line up, LOCK and UNLOCK are 1 and 0, and the request code is 200. It should also check that the comparator still orders newest first using dateFormat1. A quick manual pass should confirm that toggling the fingerprint setting still gates the dashboard. It should also confirm that moving images or documents between tabs still switches to the right tab.